Today an operator who wants to create a global GPS point has to type the full form: name, target player, x, y and z. Typing just "/direction global set casa" fails to parse because every argument is required. Operators standing at a spot should be able to give only the name and have the global point saved at their current position. The in-game help list should also show this shorter form so operators know it exists. The HUD scale bounds should be given as doubles, since the argument itself is a double.

Right now globalSetArguments builds a chain of name, player, x, y and z, and only the innermost z node has an executes. So Brigadier rejects any input that stops early, including the bare name. The fix is to give the name node its own executes that calls setGlobal with the command source and the name read through StringArgumentType.getString. The player/x/y/z branch hangs off the name node unchanged, so the full form still works. I'm assuming setGlobal exists with the signature (CommandSource, String) and takes the position from the source, and that it needs a position and fails cleanly when the caller is the console rather than a player. I still need to check that. I also need to update the comment above the builder so it doesn't claim that all five arguments are always required.

The help text lists the command forms. I'll add a line for "/direction global set <nome>" in the same red OP style, placed before the five-argument line. While I'm here, the scale argument passes float literals 0.45F and 1.15F to doubleArg. These widen to slightly different double values, so I'll write them as 0.45D and 1.15D to get the exact bounds.

A test should show that the bare name parses and saves a point at the executor's position. It should show that the full five-argument form still parses. Input that stops after player, x or y should still fail to parse. A scale value of exactly 1.15 should be accepted.